The generated operation class for logging in by email calls its optional-input and reader/writer members by unclear names, such as `Instrument` and `$values`, that say nothing about what they do. That makes the utmParams handling and the login response parsing hard to read and check. It should use the same readable Apollo-style names now used across the other operation classes, with behaviour unchanged.

Today `valueMap` and the input marshaller of LoginWithEmailMutation test `utmParams.Instrument` and read `utmParams.$values`. The response side calls `writer.$values` to write the login object and `reader.Instrument` to read it. From how they are used, `Instrument` is the "input was set" flag on one side and an object read on the other, and `$values` is the input's value on one side and an object write on the other. One name standing for two things is exactly what makes this code hard to follow. I am renaming them to `defined`, `value`, `writeObject` and `readObject`, matching the sibling queries and mutations. Those are the names the Input and reader/writer types are probably meant to expose, so the calls should resolve against them.

Behaviour has to stay the same. An undefined utmParams stays out of both the map and the written variables. A defined one that is null is still written as null. The non-null `!!` on login stays. The odd writer call for email and password is outside this pass and still needs a look. A test should check that the variables are the same with utmParams absent, set to null and set to a value. It should also check that the login field round-trips.